The deposit payment screen has two faults. First, it shows the deposit amount by whole-unit integer division, so any hundredths are dropped and the user sees a figure lower than the one charged. Second, once the charge response arrives, it starts whichever payment app is selected at that moment. If the user switches channel while the request is in flight, the wrong app (Alipay vs WeChat) opens for an order created for the other channel. The screen should show the exact amount and open the app for the channel the order was actually requested with.

In PayDepositActivity the handler's case 3 sets textChargeAmount to chargeAmount / 100. The amount arrives in hundredths, so integer division truncates: 1550 would show as "15". I want the exact value without a trailing ".00" on whole amounts. BigDecimal.valueOf(chargeAmount, 2).stripTrailingZeros().toPlainString() does that, giving "15.5" for 1550 and "7" for 700. I use toPlainString because stripTrailingZeros on 1000 would otherwise print in exponent form. The text is display only here and chargeThread still sends chargeAmount, so nothing parses it back.

Case 2 of the handler reads the chargeChannel field to pick between zhiFuBao() and the WeChat path. That field is whatever the user has selected when the message is handled, not when chargeThread built the request. In chargeThread I capture the channel into a final local when the request is built and send it as pay_channel. When the response succeeds, I pass it as arg1 through obtainMessage(2, channel, 0). The handler then branches on msg.arg1. An int in arg1 is enough, so I don't need to put anything in the message's obj. The request and the launched app now always agree, even if the selection changes mid-flight.

BalanceRechargeActivity and RidingMealActivity have the same stale-channel branch, RidingMealActivity also has the same truncating display, and they get the same treatment. RidingMealActivity also needs its "amount is positive" check to parse a decimal instead of a long. A test should set a plan price with hundredths, for example 750, and check that it shows as "7.5" and is bought for that price. Ideally another test switches channel after pressing pay and checks that the requested channel's app launches.